Several calls on the channel bridge reach the game side with missing or mis-ordered data. The three-argument ShowAd sends its extra objects before the ad type, while the single-argument ShowAd puts the type first. HideAd, DestroyAd and SetBanneerState drop their argument entirely. CommonMethod crashes when no parameter is given. The vendor checks (Huawei, Honor, OPPO, vivo, Xiaomi) only match if the package name is exactly the vendor word, so real package names never match. Every call should forward its arguments consistently, and vendor detection should recognise ordinary dotted package names.

Each of these methods builds an Any array whose first element is the method name and passes it to SendUnityData. The single-argument ShowAd puts the type right after the name. The three-argument overload instead sends "ShowAd", obj, type, so the receiver finds an array where it expects the type string. HideAd, DestroyAd and SetBanneerState send only their own name, which means the type or boolean state never leaves the method. The receiver cannot tell which ad to hide or destroy, or whether the banner should be on or off. The fix for these is mechanical. I put type before obj, and I append type or state after the method name so the order matches the sibling calls.

The two-argument CommonMethod does `parameter!!`, so any caller that relies on the interface's default `parameter: Any? = null` throws before the native call. The new ACCA.CommonMethod(key) facade calls it in exactly that way, with one argument. I could make the null case return early, but the neighbouring overload already substitutes an array holding an empty string when parameter is null. Using the same substitute keeps the receiving side to one convention, and it still gets the key. I update the comment to point at that overload.

The vendor checks compare mApplication!!.packageName to a bare literal such as "huawei". A package name is almost always dotted, like "com.x.huawei", so these effectively always return false. A plain `contains("huawei")` would be the obvious loosening, but it also matches segments like "huaweigame" or some unrelated name that happens to contain the word. Splitting on '.' and checking for an exact segment is stricter and still matches the usual layout. This is case-sensitive, so "com.x.Huawei" will not match, and I think that is acceptable for package names. A bare "huawei" with no dots still matches, because split returns the whole string as a single segment. isApp is not part of this, and I leave it alone.

The interface is changing alongside this. isOPPO, isHuawei, isHonor and isApp become functions instead of vals, and several String? parameters become non-null. That matches the `override fun` signatures here and the non-null `type: String` that the new array elements rely on. Callers that read these as properties, or that pass nullable types, probably need adjusting. Someone still needs to go through the other implementations and call sites.

For tests I would capture the array handed to SendUnityData. ShowAd with obj should yield name, type, obj in that order. HideAd and DestroyAd should include the type, and SetBanneerState should include the boolean. CommonMethod(key) with no parameter should not throw, and its third element should be a one-element array containing "". For the vendor checks I would cover "com.x.huawei" → true, "com.huaweix.app" → false, a bare "oppo" → true and an unrelated package → false, with the same cases for each vendor.